The classic edition's style and purchase registration does not build or run correctly. ObjectStylesClassic registers backgrounds, styles, the ad-free and undo products, and the iOS-specific shop ids by calling registration methods on the singleton's purchases object. Those registration methods (setBackground, setStyle, setStd and the shop-id changers) belong to the purchase data registry, PurchasesData. The calls should reach that registry so the classic catalogue is registered as intended: default shop ids first, then the iOS overrides. Without this, the shop and styles screens have no purchasable items to list.

ObjectStylesClassic currently sends every registration call through `singleton.purchases`. That covers the two wrappers setBackground and setStyle, the two setStd calls for ADFREE ("adfree") and UNDO ("undoclassic") in setPurchaseNames, and the block of changeStdShopId and changeStyleShopId calls inside the iOS branch. The methods that take these arguments live on PurchasesData. Its setBackground, setStyle and setStd each look up the relevant mode's list, refuse duplicates and append a DataSet. So the cause is that the calls are aimed at the wrong object. They should target the singleton's PurchasesData instance, not the purchases object. I should still check how the singleton declares both fields, so that the data holder I reference is the one the shop screens read from.

The fix I want is to point every call in this class at the purchase data holder and keep the arguments exactly as they are. The other option would be to add forwarding methods on the purchases object so the existing call sites keep working. That would leave two entry points into the same registry and hide where the data actually lives. PurchasesData already carries the full registration API, so addressing it directly is simpler and makes the split clear: the purchases object handles store interaction, and the data object holds the catalogue.

Ordering matters here, and the class comment says so. The default shop ids must be registered before the iOS branch, because that branch replaces ids on entries that already exist. changeStdShopId and changeStyleShopId probably look up an existing DataSet, by option for the std entries and by style index for the styles. If they run before setStd or setStyle, there is nothing to change. So I keep the sequence unchanged: super.setPurchaseNames, then the two setStd calls, then the setStyle registrations, then the iOS overrides. Another edge case comes from the duplicate guard in setStd, setStyle and setBackground. It logs an error and returns without replacing anything. If the superclass's setPurchaseNames already registers ADFREE or UNDO, the classic keys here would be silently ignored. That needs a look. Under the iOS overrides, CLASSIC deliberately keeps the id "classic" while the other styles get an "fv" id, and STRANGEANIMALS maps to "enigmaticanimalsfv". Those ids must stay exactly as written.

Other things have to move with this. In PurchasesData, the error logging calls `Gdx.a.log`, which should be `Gdx.app.log`. Without that, the registry itself does not compile, and a duplicate or an unknown STYLE/BACKGROUND index could not be reported. Other style classes for the other game versions probably call these same methods through the purchases object too and need the same retargeting. I should search for them rather than assume.

Elsewhere in the same work, ScreenPurchase and ScreenStyles switch to the helper's createDefaultPanel and createBackgroundImage. ScreenPurchase iterates purchaseButtons as an ObjectMap using key and value, and ScreenStyles casts the BACKGROUND4 lookup to Group. Those screens consume what this class registers, so the registry has to be filled before they build their buttons.

A test should call setPurchaseNames on a non-iOS application type and check the following. The STD list in PurchasesData holds ADFREE with "adfree" and UNDO with "undoclassic". Each registered style has a DataSet under its STYLE option with the expected index. Calling setPurchaseNames a second time adds no duplicates. With the iOS type, the same test should check that ADFREE becomes "adfreeclassic", UNDO becomes "undoclassicfv", STANDARD becomes "standardfv", CLASSIC stays "classic", and CRYSTAL becomes "classiccrystalfv".